In the SFTP point settings panel, adding or removing a server refreshes the server dropdown's values, but its enabled state and the warning on its label stay as they were. The control can end up enabled with nothing to choose, or disabled with servers available. The warning can also stay wrong about a selected server that is no longer available. Both should follow the current list after every add or remove.

Today the two server-list handlers each build the new list, sort it with NameComparator when adding or drop the entry at index when removing, and pass it to iServer.setLocalizedValues. That refreshes the options and nothing more. Whatever enabled state and label warning were set before probably stay in place. So after the user removes the last server, the combo can stay enabled over an empty list. After adding the first one it may stay disabled, and the warning on iServerLabel does not reflect whether the selection is still an available value.

I'll follow both setLocalizedValues calls with the same two steps. The combo should be enabled when the list is not empty, or when an unavailable value is selected, so the user can still change away from it. The label warning should be visible exactly when an unavailable value is selected. I'm placing this right at the two mutation points rather than adding a listener. The rule is probably the same one the panel applies on initial load; I should confirm that, so the states can't drift apart. A test should remove the only server and check that the combo is disabled, and that it stays enabled with the warning shown while an unavailable value is selected. Adding a server back should re-enable it.